When a user leaves the live preview and comes back to it, the scene carries on from where it was. Particles such as the falling snow are still mid-flight from the earlier visit. Returning to the activity should start the effect fresh, as if it were opened for the first time. That way the preview always shows the theme's intended opening state rather than a half-finished one.

Right now MainActivity sets up the scene once. It overrides onResume to register the accelerometer and probably pauses things in onPause. Nothing clears the scene's state when the activity is stopped and brought back, so emitters like "snow" keep the particles they had already spawned. I want the reset to happen only on a real return from being stopped. It should not happen on every resume, because a brief pause such as a dialog or the notification shade shouldn't wipe the scene. onRestart is the callback that fires only after onStop, so I'll override it, call super, and then call scene.reset(). I'm assuming the scene already has a reset that empties emitter particles, which still needs a look.

For the test, I'll build MainActivity with the preview and theme extras, using the same example/theme the snow test uses, and idle the main looper 500 ms so snow has spawned. I'll assert the particle list is non-empty, which guards against a vacuous pass. Then I'll drive pause, stop, restart, start, resume through an ActivityController and assert the list is empty. I check right after resume, without idling, so the assertion pins down the reset itself and not later respawning.